In PhotoLoaderCustomGrid, the private field that holds the lazily created SvgMaskRenderer is named layoutHelper. That name suggests a layout utility instead of a mask renderer, which misleads anyone reading the class. The field should be named for what it holds, with no change in behaviour.

Right now PhotoLoaderCustomGrid declares a private lazy property, layoutHelper, typed as SvgMaskRenderer and built from the activity on first access. The private getLayoutHelper() returns it. The property name describes a role the object doesn't play. It renders SVG masks, but readers of the grid loader probably expect layout logic behind it. I'm renaming the field to maskRenderer and keeping the lazy initialisation exactly as it is.

I'm leaving getLayoutHelper() with its current name and only pointing its body at the renamed field. Its callers elsewhere in the class keep compiling, and the change stays small. Renaming the accessor too would be more consistent, but it would touch every call site, so that can come later. The field is private, so nothing outside the class refers to it. I still need to check that nothing in the class uses layoutHelper directly rather than through the getter. No behaviour changes, so I'm not adding a test. Existing grid rendering tests, if there are any, should pass unchanged.